A timed offer that the rule engine posts never appears on the home tab. Its config and show date are stored in the UI storage, but the overlay that should take the FAB corner once the bubble's presenter refreshes stays hidden. The immutable offer value built from that config probably does not fit the offer type the overlay and presenter expect, so nothing ever gets displayed. The wanted outcome: with onboarding done and a stored offer config such as id "half", the corner view becomes visible, and the controller's current offer reports that id. Otherwise posted offers never reach users.

TimedOfferItem is the immutable value for a timed offer. It holds id, title, cta, deeplink, the colours, expirationHours, hideCountDown, exclusionCondition and startDate. Today it extends TimedOfferModel and overrides getId, getExpirationHours and getExclusionCondition. The home overlay path probably works against TimedOfferBase, which asks for getOfferId, getRawExpirationHours and getRawExclusionCondition. The "raw" names probably leave room for the base to offer derived values on top of the plain stored ones. As long as the item sits under the old model, whatever parses the stored config cannot hand it to the overlay controller as an offer. The offer is never shown, and the controller's offer never gets an id.

I could add an adapter that wraps the item in a TimedOfferBase. But the class is final and only exists to be the plain value form of the abstraction, so wrapping would just add a second object that equals has to see through. I will make it extend TimedOfferBase directly and rename the three overrides. equals keeps its current rules. It still accepts any instance of the abstraction and compares through the getters, so another subclass with the same values counts as equal. exclusionCondition stays the only field compared null-safely, and the rest are still read as non-null. expirationHours and hideCountDown are compared with ==. The Javadoc on the class and on equals needs the new type name. Other callers of getId, getExpirationHours and getExclusionCondition on this type still need a look and will have to move to the new names.

A test should start the main activity with onboarding completed. It stores a show date of now and a config with id "half" and expirationHours 24, then triggers the overlay refresh. It should assert that the FAB-corner view becomes visible and that the controller's offer returns "half" from getOfferId.